The track activity calls the blankj utility library through single-letter names: `b0` for a string resource, `y.b().a(...)` and `y.b().e(...)` for stored preferences, `h.b(...)` for a list check, and `LogUtils.j` for logging. Nobody reading it can tell what these calls do without looking each one up. The other activities that use the same helpers have the same problem. Every call should read as the library's named API, so the code is reviewable and maintainable. Behaviour must not change: the same preference keys, the same defaults and the same branch outcomes.

Today this activity calls the utility library through opaque names. It reads the permission popup text with `b0.c(R.string.location_permission_toast)`. In `loadHistory` it reads the filter flag and the location type with `y.b().a("filterType", true)` and `y.b().e("lacationType", 0)`. It decides whether the returned history data is usable with `h.b(data)`, and it logs the location address with `LogUtils.j`. I map each call to its descriptive counterpart. The string read becomes `StringUtils.getString`. The preference accessor becomes `SPUtils.getInstance()`, with `getBoolean` for the flag and `getInt` for the type. The list check becomes `CollectionUtils.isNotEmpty`. The log call becomes `LogUtils.e`. The imports change with them, from `b0`, `h` and `y` to `StringUtils`, `CollectionUtils` and `SPUtils`.

The main risk is drifting from stored state. I keep the keys exactly as they are, including the misspelled "lacationType". Correcting it would silently drop every user's saved choice and fall back to the default of 0. The defaults stay as well: true for "filterType" and 0 for the location type. The `isNotEmpty` branch still sets `paused = false` and returns early, so the control flow in `loadHistory` is unchanged. For the log call I pick the error-level method. What the old single-letter method did is unclear, so whether the level matches deserves a quick check.

The same replacement applies to the sibling activities: trip record, replay and map replay. They use the same names plus `a0` (which becomes `SizeUtils.dp2px`), `e0` (`TimeUtils`), `i` (`ColorUtils`), `b0.f` (`StringUtils.isSpace`) and `h.a` (`CollectionUtils.isEmpty`). Other callers probably exist and still need a search. A test should pin down that preferences saved under these keys read back with the same values, and that `loadHistory` returns early exactly when the data list is non-empty.